The watchlist news page shows language chips, but the screen test never taps them, so nothing shows whether they actually filter the list. Cover the language filter: choosing English should leave only English items, and choosing the first chip should bring every item back.

The watchlist news test in OptionalNewsFragmentTest today checks the initial list only. It asserts that "Hong Kong stocks close higher" is present and "Tesla deliveries" is absent, takes the "info-watchlist-news" screenshot, and ends. The chip row is never exercised, so a broken language filter would still pass. I plan to extend this test rather than write a new one, because the page and its fake news are already loaded at that point.

I tap the chip labelled by R.string.en3. Then I wait up to 5000 ms until the English headline is showing and "Tencent buys back shares" is gone. That last item is presumably the non-English one in the fixture, which I still need to check. I take an "info-watchlist-news-en" screenshot, then tap the chip labelled R.string.recommend_title and wait for Tencent to return. Chip taps seem to be throttled to 500 ms apart, so I wait 600 ms before each tap; otherwise a tap could be dropped and the test would flake.